AuthCredentials' toString prints the access token and refresh token in full. As a result, any log line or error message that formats a credentials object leaks the credentials. The tokens should be hidden in that output. The other fields should stay readable for debugging.

The data class already overrides toString to produce the compact "AUCR(...)" form. That form interpolates tokenType, accessToken, accessTokenExpiresOn, refreshToken and refreshTokenExpiresOn directly. Both secrets therefore end up in anything that stringifies the object, and the doc comment on the method even says so. I want to keep the same shape and field labels, so existing log readers still recognise it. Only the two token values change. Removing the override isn't an option, because the generated toString would print the tokens too.

The access token is always replaced with '***'. The refresh token is nullable, and whether one exists is useful to know, so I print null when it is absent and '***' otherwise. The type and expiry fields keep printing as before. The doc comment needs rewording to match. A test should build credentials with and without a refresh token and assert three things: neither token value appears in toString, the masked and null forms appear, and the expiry fields still show.